In the money withdrawal password screen, a failed withdrawal request gives the user no feedback. The screen just sits there. A password typed with stray spaces also hashes differently from the intended one. Failures should show the server's message, and the password should be hashed without surrounding whitespace.

In MoneyTakePasswdActivity, the password from inputFirst is MD5-hashed exactly as typed and handed to takeMoneyApply. In the callback, a successful result posts the moneyPackage on EventBus, opens MoneyTakeSuccessActivity and finishes. Any other result falls through silently, so the user has no idea why nothing happened. I'll add an else branch that calls showMsg(result.getMsg()). I'll also trim the input before hashing, so leading or trailing spaces don't produce a different hash. Internal spaces are kept.

The same silent-failure pattern shows up in the sibling withdrawal screens: SetTakeMoneyPwdActivity, MoneyTakeCheckPasswdActivity, MoneyTakeActivity and TakeCardActivity. I'll apply the same fix there, trimming in SetTakeMoneyPwdActivity as well so both places hash the same value. A test should check that a failing result displays its message, that success still navigates and finishes, and that " 123456 " hashes to the same value as "123456".